The native ad rendering code is out of step with the code that calls it. Callers now pass the shared navigation size type and want to bind an ad straight onto a NativeAdView, but the renderer still leans on one-off helpers named after single layouts (a large-title typeface, a swipe-title typeface, a swipe media layout, a close countdown). Ad loading also returns at most one ad, even though every placement except Profile asks the bulk loader for 5 per request, so the extra ads are lost. Loading should hand back every ad it gets, and rendering should line up with the reusable helpers.

Right now bindAdView is an extension on NativeAdView that picks a layout by size. Branch 0 builds its typeface from LargeAdTitleTypeface on API 28 and up, and null below 28. The media branch uses SwipeTitleTypeface on 28+ and Typeface.DEFAULT_BOLD below. It then builds a CloseCountdownTimer, attaches a CountdownDetachListener to closeFrame, wraps the media in a SwipeMediaLayout, and on API 31+ blurs the backdrop with ImageBlurEffect. These helpers are named after the single spot that uses them. I want to point the renderer at the general ones: SemiBoldTypefaces, MediumTypefaces, AdCountdownTimer, CancelOnDetachListener, RoundedCornerOverlayLayout and BlurEffects. Each one does a generic job: build a weight-specific typeface, run a countdown, cancel it on detach, round the corners of a frame, build a blur. I also want the SDK gates and fallbacks left exactly as they are.

One typing issue sits in the countdown path. discardIconRef is declared as Ref.ObjectRef<ImageView>, but the comments say countdown.start() runs while discardIconRef.element is still unset. It only gets assigned further down, once the discard icon exists. So the timer can see a null element. I am making the ref ImageView? so its type admits that, and AdCountdownTimer has to take a nullable ref and check it for null before touching the icon. I could move the discard icon's creation above start() instead, but that would change view order and timing. Making the ref nullable keeps the present behaviour and puts the null case out in the open.

loadAd currently returns NativeAd?. The comment says every placement except Profile goes through the bulk loader and asks for 5 ads per request, so returning one ad drops the rest. I am changing the return type to List<NativeAd>. A failed or empty load then probably becomes an empty list rather than null, and Profile probably returns a list holding at most its one ad. The body and every caller of loadAd still need a look, because any code that checks for null or takes a single ad has to handle a list now.

Elsewhere, NativeAdItem and NativeAdViewBinder move from NativeAdsRepository.Size to NavItem.Size. They now call bindAdView directly on the view instead of going through NativeAdRenderer, and NativeAdItem calls ComposeNativeAd without the NativeAdRenderer qualifier. I need to check that the size branches inside bindAdView match the values of NavItem.Size.

For tests, I want a media ad bound with skipCountdown false to start the timer without failing while the discard icon ref is still null, and detaching closeFrame to cancel it. For loadAd, a non-Profile placement should return every ad the bulk loader delivers, not just the first. The Profile and failure cases should come back as lists rather than null.